The generated data-binding classes for the share-card entry and its sibling item and detail screens refer to the binding framework through unclear short names: a binding component type called f_2, an included-layouts holder called j_2, and a text setter called c_2.a. Nobody can tell from these names what the code depends on, and they break whenever the library's internal names shift. The bindings should name the real data-binding library types and adapters, so the code is readable and builds against the library's public API.

Right now BottomShareCardLocalBinding imports e.j.f_2 and e.j.t.c_2. Both constructors take an f_2 as the binding component. The static includes field is typed ViewDataBinding.j_2. When the 0x5 dirty mask matches, the title goes through c_2.a(titleView, itemTitle). Judging by how they are used, f_2 is probably the DataBindingComponent, j_2 probably ViewDataBinding.IncludedLayouts, and c_2.a probably TextViewBindingAdapter.setText. The other bindings use the same names for the same jobs, so I'm fairly confident in that mapping.

I'll change the imports and the three uses to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Behaviour must not change. The four-slot call to ViewDataBinding.a stays the same, and so do the bindings casts and the dirty-flag checks. I'll leave ViewDataBinding.a alone because it's a separate question. Renaming only the types keeps this change mechanical. I could add local aliases or a wrapper instead, but that would hide the dependency again. This file swaps its imports and renames the uses, while the sibling files use fully qualified names. That difference is only style.

The same rename has to land everywhere together: GroupItemBinding2, ShopPackageItemBinding and GroupDetailBinding need it too, and ShopPackageItemBinding and GroupDetailBinding also use e.j.n_2, which becomes ObservableField. GroupItemBinding2 and GroupDetailBinding also use the n.a.a names, which become the bindingcollectionadapter2 types. Any base binding class whose constructor takes the component also needs a look. If its signature still says f_2, the super calls will not compile. A test should bind an Item and check that the title text and icon still update on 0x5, and that the click listener still reaches the view model.